Dp-to-pixel conversion is spread over several separate helpers: DensityUtil, DimensionUtil, DimenUtil, DisplayUtil, a dp2px extension and toPx. Each has its own signature, and some need a Context. The project should use one dp conversion utility everywhere, so spacing and corner radii behave the same across screens and stay easy to maintain.

In WallpaperGroupHorizontalAdapter, the Glide request rounds image corners with RoundedCorners(DensityUtil.dp2px(10, itemWallpaperGroupType.context)). That call borrows a view's context only so it can convert 10 dp. Elsewhere the project converts dp through DimensionUtil, DimenUtil, DisplayUtil.dpToPx, a bare dp2px and Int.toPx. These overlap with doraemonkit's SizeUtils, which sits in the same package as the ToastUtils the project already uses, and SizeUtils.dp2px takes a float and no context. I am consolidating on SizeUtils rather than keeping DensityUtil because SizeUtils.dp2px never takes a context parameter. That removes the context dependency here, so the view reference is only used for loading the image.

The edge case is argument type. SizeUtils.dp2px expects a Float, so every Int literal becomes 10f, 9f and so on. Values like 6.5f already fit. The other call sites move over the same way, and the JSON helpers move to doraemonkit's GsonUtils with Gson's TypeToken. Once nothing imports the old helpers they are probably removable, but that still needs a check. A test, or at least a visual check, should confirm that the 10 dp radius and the grid spacing produce the same pixel values as before on a few densities.